The biometric login setting can only be shown through the settings activity, and the biometric prompt helper only accepts the main activity. The same setting needs to appear as a composable content block next to the other screen contents, such as transaction summary and password change. That lets a host activity put it on screen the way the biometric settings route does. It should check the device's biometrics the same way the main activity does, and switching the login on should ask for them in the activity that shows the setting, not only in the main one.

This file already holds composable contents that wire a Koin view model to a HostCommandRouter and hand events and side effects to a screen. TransactionSummaryContent is one of them. There is nothing here for BiometricScreen. The helper biometricAuth is typed to MainActivity, so any other activity that wants to ask for biometrics cannot call it. Changing the helper's parameter to FragmentActivity fixes that, since it probably only needs strings and a fragment host. The settings activity is also being pointed at BiometricAuthSettingsViewModel, so I use that view model here too.

I add a BiometricAuthContent that takes the FragmentActivity. It collects uiState with collectAsStateWithLifecycle and remembers the result of BiometricAvailabilityChecker.checkAvailability keyed on the activity, so the check is not repeated on every recomposition. When the source is ActionSource.Authenticate, the toggle's auth callback launches biometricAuth on a rememberCoroutineScope with source.handler. Otherwise it reports false at once, so the switch cannot turn on without biometrics. The availability passed to the screen is built from the same source: available when it is Authenticate, and the reason when it is Unavailable.

BiometricScreen is called positionally with currentComposer and 0 at the end, plus a null for the slot the other contents also leave null. I need to check that order against its real signature, because a wrong position would compile badly or put a callback in the wrong slot. Events go through viewModel::accept.toEventHandler(router), and commands go through router.dispatch, the same as the sibling contents.

A test should pin down three things. On a device without biometrics, the callback returns false and the unavailable reason reaches the screen. With biometrics, the prompt is launched in the hosting activity, not in MainActivity.